The service-provider "mine" fragment points at its layout and the popup bubble colour through raw integer IDs. Those numbers are unreadable and break whenever resources are added or reordered, so the wrong layout or colour could appear. The fragment should refer to its resources symbolically so it stays correct across builds.

Right now getLayoutId returns the bare literal 2131558617, and the recommend-code question popup sets its bubble background through getResources().getColor(2131100097). These are generated resource IDs, and the build tool can reassign them whenever resources change. When that happens the fragment would inflate a different layout, or fail to inflate one, while the binding type FragmentMineServiceProviderBinding still expects fragment_mine_service_provider. The colour lookup could also pick up an unrelated colour. The fix is to import the app's R class and use R.layout.fragment_mine_service_provider and R.color.theme_blue. I am keeping the deprecated single-argument getColor. Swapping it for ContextCompat is a separate cleanup, and leaving it alone keeps runtime behaviour identical.

I still need to confirm that the layout and colour names match what those numbers resolve to today, and that theme_blue exists in the colour resources. Other classes probably carry the same raw literals and need the same treatment. A check should confirm that the fragment inflates with its binding and that the popup bubble shows the theme blue.